In the search-user results list, a row whose result has no user shows the avatar and nickname left over from whatever result was last bound to that recycled row. Rows without a user should show an empty avatar and a blank nickname, so they never display someone else's identity.

In onBindViewHolder, SearchUserListAdapter reads searchUser.getUser(). It calls ViewUtils.showCirCleAvatar and vh.nickname.setText only when that user is non-null. Because RecyclerView reuses view holders, a null user leaves vh.avatar and vh.nickname as they were for the previous binding. The user then sees a stale face and name on the wrong row. The fix is an else branch that clears both: pass null to showCirCleAvatar and set the nickname to an empty string. I reuse the same helper rather than touching the ImageView directly, so the placeholder and any pending load are probably handled the same way as for normal rows, though I still need to confirm how showCirCleAvatar treats a null URL.

The ListView-based CCSearchUserListAdapter has the same gap with convertView reuse. It gets the matching else branch using mAvatarShow.showAvatar(null, ...), and both comments are updated to say the fields are cleared. A test should bind a row with a user and then rebind the same holder with a result whose user is null. It should assert that the nickname is empty and the avatar has been reset.